The classroom tab menu and several other classes log through an opaque helper, called as e.a(tag).b(...) or e.a(tag).a(...). Nobody reading these calls can tell what level a message goes out at, and a search for error logging finds nothing. We want all of these sites to use the Orhanobut Logger's readable tag-and-level calls instead. Each message must keep its tag, its format string and its arguments. The failure messages in the menu icon setters must still be logged as errors. Behaviour and log output should otherwise stay as they are.

In ClassTabMenu, each icon setter follows the same pattern. It builds a drawable with ContextCompat, then checks the bound view. If the view is non-null, it sets the compound drawable. If not, it logs through e.a(LOG_TAG).b(...) with a format string such as "setPenMenuIcon%b_is failed for null obj" and the boolean flag. This applies to the whiteboard, audio, pen, beauty, label and eraser setters. The import is com.b.a.e, and nothing about that name says what it is. At the call sites, a() and b() do not say which level they log at.

Across the other classes the helper is used the same way, and I read the levels from the messages. Most b() calls sit in catch blocks and failure paths, such as "initViews->%s", "getHomeData->%s" and "reportStat: error[%s]". The a() calls carry lifecycle and trace messages such as "onDestroy", "leaveCourse" and "retry->%s". So b() is the error level and a() is the debug level. The Orhanobut Logger's t(tag) followed by e(...) or d(...) expresses the same thing in readable form. I map every b() to e() and every a() to d(). That keeps the severity of each message as it is.

I could have added a thin local wrapper around the helper or kept the import and only renamed things. That would just move the unclear name somewhere else. Calling Logger directly matches how the rest of the work treats these classes, both those with an imported Logger and those with fully qualified com.orhanobut.logger.Logger calls. I keep whichever style a file already uses: import-based in ClassTabMenu, fully qualified where the call was written inline. That keeps each file's change small.

A few details need care. The format strings use %b, %s and literal text, and they must stay exactly as they are, along with their vararg arguments. Some messages are oddly named: the beauty setter logs "setPenMenuIcon%b_is failed" and the whiteboard setter logs "setAudioMenuIcon_%b_is failed". Those are message-text concerns, and I leave them unchanged here. The (Object) cast in TeacherBasicFragment should stay so the call still resolves to the single-message overload. The parameter named e in HomeViewModel and BaseFragment is why those files use the fully qualified name rather than an import. Finally, every remaining reference to com.b.a.e across the project, including files I have not opened yet, still needs a look so the old import can go.

The main check is that the build compiles with no leftover com.b.a.e references. Beyond that, a test for ClassTabMenu should call one of the icon setters with its view unbound. It should confirm that nothing throws and that one error-level entry is logged under LOG_TAG with the flag value in the message. If the logger is already set up in tests, a similar check on a debug-level path such as ErrorConsumer.accept would pin the debug mapping.